Opening a single article does its post lookup directly inside the screen's startup, on the main thread. The screen stalls while the lookup runs, and it probably breaks outright when the id matches no post, for example offline with an unknown id. Opening an article should never block the UI. An unknown or unreachable post should still end on the usual error panel with a working retry, and a known post should load its URL as before.

Right now onCreate in SingleArticleActivity reads EXTRA_ID and immediately calls WordpressRequests.getPost. It then uses the result straight away, with no null check: post.getList_images() feeds the ArticleJavascriptInterface when image links aren't followed, and the first image drives the optional featured-image header. If getPost touches the network or the database, which is probable, that work runs on the main thread. If it returns null for an id it can't resolve, the screen probably crashes before the error panel ever appears. The retry button already refetches the post on a background task, so the natural fix follows the same pattern. I'll keep the ad, web view and chrome client setup synchronous, then run getPost off the main thread and do everything that needs the post in the completion step: the javascript interface, the featured image and the URL or error panel. A null post has to fall through to the error panel rather than dereference.

Because the result now arrives later, the tests can't assert visibility or the loaded URL right after setup. They should use waitFor instead. One test should open an offline activity with an id such as 999 that has no post and wait for layout_error to become visible. Another should wait for the online activity's web view to report the article URL before checking favorites. The retry path stays as it is.